The view binding for the new-room common share popup refers to its child views through `R.ViewIds`. The same form appears in several other bindings and fragments. Android generates view IDs under `R.id`, so these references probably do not resolve and the module likely fails to build. Every view ID lookup should use the standard resource class, so the share popup and the other screens compile. Their behaviour should stay as it is: the lookup order, the missing-view reporting and the types found.

Right now `PopupNewRoomCommonShareBinding` looks up its children through a labelled `missingId` block. That covers `new_share_title`, `recycler_view`, `share_close_iv`, `share_line_1`, `share_line_2`, `share_reward_rv` and `share_user_rv`. The first null result breaks out with `id` still set to the missing view. Every one of these reads its constant from `R.ViewIds`, which is not where Android puts view IDs. The standard place is `R.id`, so I expect these references are what stop the code from compiling. I'll confirm that against the build before relying on it.

The fix is to point each lookup at `R.id` and change nothing else. The lookup order matters, because the comments say a layout missing both `new_share_title` and `share_user_rv` reports only the first one. The typed results also matter: a TextView, three RecyclerViews, an ImageView and two plain Views. Adding some alias class named `ViewIds` would keep the odd name alive and hide the real problem, so I'd rather use the standard form.

The same rename is needed wherever `R.ViewIds` appears. That includes `DialogDrawDetailBindingImpl`'s `sViewsWithIds` map, the other view bindings, and fragments such as `OstSongListFragment`, `RoomActivityFragment` and `VoiceListFragment`. In those fragments it affects both `findViewById` calls and click-ID comparisons. A project-wide search should find no `R.ViewIds` left.

A test should inflate the share popup layout and bind it, then check that all seven fields are non-null. It should also check that a layout missing a view still gets the exception naming that view's resource.